The smart card callback still uses the card activity's old member names for the card-display method, the loading view and the error text, so it no longer lines up with the activity. It needs to compile again and keep the same load behaviour.

On success, once CommonUtils.handleResponse accepts the reply, SmartCardCallback parses it with CardPrivateResponse.getRegisteResponse. It then calls activity.showCard with the card and hides activity.loadingView. A JSONException only shows a toast, so the loading view stays up. On failure it writes the reload prompt into activity.errorText and shows a "服务器无响应" toast when the content is null. The activity's members are being renamed, and CardLoadCallback is moving from loadingText to loadFailText, so these references are now stale.

I am only repointing the callback at the new names: showCardInfo, loadingLayout and loadFailText. I am not adding aliases in the activity, because that would keep two sets of names alive. The order stays as it is: show the card first, then hide the loading layout. I also keep the exact prompt string. I still need to check the activity's declarations and its other callers. A test should confirm that a successful reply shows the card and hides the loading layout, that a JSON error leaves it visible, and that a failure sets the prompt, with the extra toast when the content is null.